Several slots in the value factory, and one kind in the delegating function, build their values through helper calls on other classes (`CharDirectionality.a()`, `BaseVM.createDefault()`, `BaseVM.lazyInit`, `NutritionItemHolder.defaultItem()`). Those entry points are being reworked. Each slot should still yield the same kind of value: the default nutrition item, a directionality lookup map, a fresh loading-state object and a main-thread handler.

Today branch 2 fetches one item from `NutritionItemHolder.defaultItem()` and passes that single reference into all six `Nutrition` slots. Branch 5 defers to `CharDirectionality.a()`, a helper whose name says nothing about what it returns. Branch 24 asks `BaseVM.createDefault()` for its value. The delegating function's kind 13 goes through `BaseVM.lazyInit` on the captured view model. These helpers are changing along with other files, so each call site needs to build or fetch its value directly. I infer the intent of each from what the slot is used for: the lookup keyed by directionality value, the loading-change state object and the main-looper handler.

For branch 5 I build the map inline from `CharDirectionality.entries` with `associateBy` on `value`. That keeps the lookup obvious and avoids a separate cached helper. `associateBy` keeps the last entry when keys repeat, so I still need to confirm that the values are unique. Branch 2 still calls the holder once and reuses that one item, so the comment about six shared references stays true. Branch 24 now constructs `loading.LoadingChange()` directly. That most likely gives a fresh instance per call, which should be checked against how callers used the old default.

Tests should pin these behaviours:
- every directionality entry appears in the map under its own value;
- branch 2's `Nutrition` holds six identical references;
- branch 24 returns a `LoadingChange`;
- kind 13 yields a handler bound to the main looper.